The check that decides whether to show the "terms updated" notice on the main page reads term-event history with hand-written SQL outside Room. It binds the term type and action as raw enum ordinals and switches to the IO dispatcher on its own. Nothing ties that encoding to how Room actually writes these columns, and the query is not checked at compile time. The check should go through the normal Room data-access layer so the lookup matches stored rows. The behaviour must stay the same: no recorded agreement or closed notice counts as version 0.

Right now `isTermsUpdated` wraps everything in `withContext(Dispatchers.IO)` and gets the database from `DatabaseProvider`. For ToS and privacy policy it calls `db.query` with a raw string built from `RoomConstants.TermEvents`. It passes `type.ordinal` and the ordinals of `TermAction.Agreed` and `TermAction.NotificationClosed` as arguments, then compares `cursor.getInt(0)` against the Remote Config version. If no rows match, MAX yields NULL, and `getInt` on a NULL column probably gives 0, which is how "none recorded counts as 0" works today. The weak point is that the ordinal encoding is chosen here by hand. If the `TermEvent` type and action columns are written differently, for example through a converter or by enum name, the filter silently matches nothing and the notice shows every time. That still needs a check against the entity, but either way the query should not guess.

I'll add a suspend `@Query` method on `TermEventDao` that returns the MAX version for a `TermType` and a `List<TermAction>` as a nullable `Int`. Room then applies the same enum handling it uses on insert, validates the SQL when it compiles, and runs it off the main thread. That means the explicit `withContext` and the `Dispatchers`, `withContext` and `TermEvents` imports can go from this file. Mapping null to 0 with an elvis keeps the old meaning explicit instead of relying on cursor behaviour. I'm keeping the `any` over the two type/version pairs so one outdated term is enough to return true. I still need to confirm Room expands the enum list correctly in the `IN` clause.

A test should pin down four cases. With no events, any current version above 0 counts as updated. An Agreed or NotificationClosed event at the current version means not updated. A lower recorded version means updated. Being current on ToS but behind on the privacy policy still means updated.